DesCipher hands out a shared instance per key, but every instance reads the key from one static field, so they do not keep the key they were built with. When two callers in different threads use different keys, one caller can end up encrypting or decrypting with the other caller's key, which gives garbled output or decrypt failures that are hard to reproduce. Each instance returned by getInstance should always work with the key it was requested for, even while another thread is switching the key. The public API should stay the same.

Today the constructor writes cipherKey into the static `key`, and `decryptBytes` and `encrypt` both build their SecretKeySpec from that static too. `getInstance` compares the requested key against the static `key`, and it replaces `instance` when they differ. Because the key sits in shared state rather than in the object, an instance that thread A got for key "a" starts using "b" as soon as thread B calls `getInstance("b")`. There is a second problem: `getInstance` reads the volatile `instance` again at `return instance`, so even a caller that just passed the key check can get back an object built for a different key.

I'll give each object its own `instanceKey`, set in the constructor, and have both cipher paths read only that field. In `getInstance` I copy `instance` into a local before the lock and again inside it, check the requested key against that object's own `instanceKey` each time, and return the local. That way the object I return is the one whose key I checked. I could also make `encrypt` and `decrypt` take a key argument, but that would change the public API. The static `key` no longer drives behaviour, but I still assign it inside the synchronized block, because other code may read it. Whether anything does still needs a look. If nothing reads it, I can remove it later.

Edge cases: once an instance exists, a null `cipherKey` still throws in `equals`, the same as before. Keys that keep alternating will still rebuild the cached instance on each change, but correctness no longer depends on which thread wins. A test should get instances for two keys, call getInstance with the second key, and then check that the first instance still round-trips its own ciphertext. A concurrent test should alternate keys across threads and check that each encrypt/decrypt round trip succeeds.